Several Robolectric test classes each build their own fake GPS location by hand. DetailJobsTest has a private fix helper, ListJobsTest has its own package-level fix, FavoriteJobsTest borrows ListJobsTest's through a static import, and MapJobsTest builds a Location inline. These copies can drift apart, and a test that wants a fix has to depend on an unrelated test class. I want one shared way for every test to make a "GPS fix at this place, taken now", with the tests themselves behaving exactly as before.

Right now DetailJobsTest and ListJobsTest each carry a fix(lat, lng) method. Both create a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude, and stamp it with System.currentTimeMillis(). FavoriteJobsTest statically imports ListJobsTest.fix, which ties one test class to another just for a helper. MapJobsTest writes the same four steps inline before calling simulateLocation. That makes three copies of one idea. If one of them changes, for example a different provider or time source, the location tests will disagree with each other without anyone noticing. AppHost is already the shared test-support class the tests use for texts, runUntil and screenshots, so a static AppHost.fix belongs there better than in any single test class. I'll give it a short doc comment.

The body stays exactly the same: GPS provider, the given coordinates, current time. The provider matters because MapJobsTest waits for GPS_PROVIDER requests. The timestamp matters because location code may probably reject stale fixes. After the move I'll delete both old helpers and the FavoriteJobsTest static import, change every call site to AppHost.fix, and drop MapJobsTest's now-unused Location import. AppHost needs the Location and LocationManager imports. DetailJobsTest's myLocation helper still takes a Location parameter, so its imports need a look. No new tests are needed. The existing assertions, such as the route starting with slat=35.16&slng=129.17 and the stored latitude of 35.1000, must still pass unchanged.